Session set-up and switching spaces can fail at runtime. Both resolve shared domain use cases through Koin: fetching and saving permissions, space settings and tenant settings, checking whether a permission exists, and getting the tenant id. The core DI module that the app loads does not provide those dependencies, so resolution fails when a session starts or when the user switches space. Those shared use cases should be available from the core space module so both flows resolve their dependencies and the app does not crash at these points.

The core space module registers a long list of use case implementations with factoryOf and binds each to its interface. Examples are IsCalendarAutoSyncEnabledUseCase, OpenAppSettingsUseCase and GetAppIconShareableUriUseCase. The shared use cases from io.drasalio.shared.common.domain.useCase are not in that list: GetAndSavePermissionsUseCase, GetAndSaveSpaceSettingsUseCase, DoesPermissionExistUseCase, GetTenantIdUseCase and GetAndSaveTenantSettingsUseCase. If the session set-up and the space switch inject them by interface, Koin has no definition to return, and the failure shows up at runtime instead of at compile time.

The fix follows the pattern the module already uses. I bind each Impl with factoryOf to its interface inside coreSpaceModule and add imports for the shared package. Factory scope matches the neighbouring use cases and suits stateless use cases. I am placing them in coreSpaceModule rather than a new module, because that module is probably already part of the loaded module list, so no module wiring needs to change. I should check that no other loaded module already declares these bindings. A duplicate definition could fail at startup or silently override the other one, depending on how Koin's override setting is configured. I also need to confirm that each Impl's constructor parameters, such as repositories or data stores, already have definitions. factoryOf only resolves dependencies lazily, so a missing one would just move the crash deeper.

A Koin verify or checkModules test over the full module list should pin this down. It should fail if any of these five interfaces, or their transitive dependencies, cannot be resolved. A targeted test could also call get() for each interface and check it returns the expected Impl type.